The click listener shared across several screens has an unclear name, c_2, so call sites such as the nutrition facts dialog's container click say nothing about what they do. It should get a descriptive name everywhere it is used, with click behaviour unchanged.

Right now NutritionFactsDialogFragment sets `container.setOnClickListener(new c_2(this, 11))`. Kind 11 in that shared listener dismisses the dialog. The same class is also built with other kinds: 12 in OrderSummaryActivity, 2 in SignInFragment, 8 in LoyaltyQrActivity, 9 in NewMenuFragment, 10 in SavedCardsDialogFragment and 6 in CancelOrderDialog. Its name explains none of this. I will rename the class but keep it in the com.nguyenhoanglam.imagepicker.ui.imagepicker package, so the fully qualified references only change their last segment. Splitting it into one listener per kind would read better, but it would touch every handler at once. I want this step to stay purely cosmetic.

The risk is a stale reference. Every import and every fully qualified use of c_2 has to move, in both Java and Kotlin files, or the build breaks. I still need to search the rest of the project for remaining uses. The kind numbers must stay exactly as they are, because the `when` dispatch depends on them. A test should check that tapping the container still dismisses the dialog. It should also check that each of the other call sites still reaches the same handler as before.